Opening an artwork from a notification, or any launch that names a place id, can show the wrong artwork: once the details screen has been opened from inside the app, every later launch keeps showing that earlier place. The place named by the launch should always win. Also, the toolbar on the artwork, map and period screens should show the item's name, which it does not reliably do today.

In `GalleryDetailsActivity`, `sArtwork` is static. `start()` sets it and nothing ever clears it. `onCreate` only looks at the `PLACE_ID` extra when `sArtwork` is null. So after one `start()` launch, a later notification launch carrying `PLACE_ID` quietly reuses the old place. The tests currently hide this by resetting the field through reflection. Clearing the field in `onDestroy` is one option, but I'd rather not, because a recreated activity still needs the place. A simpler fix is to let the extra take priority: resolve the place whenever `PLACE_ID` is present, and fall back to the stored place only when it is absent. One edge case follows from this. An unknown id now replaces the stored place with null and closes the screen before any layout is set, even right after a `start()` launch. That is what I want.

For the title, the screen probably installs the toolbar as the support action bar. Setting the title on the toolbar directly then doesn't stick, and the action bar's title wins. Going through `getSupportActionBar().setTitle` fixes it. `MapsDetailsActivity` and `PeriodActivity` have the same problem and need the same fix. The tests should drop the reflection resets. They should also cover a `start()` launch followed by a `PLACE_ID` launch showing the new place, an unknown id finishing the screen, and each screen's toolbar title matching its label.